The symbol category adapter no longer builds against the reorganised database layer. The used-symbol data access type is now an interface that does not expose the Room database handle the adapter's queries need, and the feature-flag class has moved to a different package. The adapter should compile again and keep listing recently used emoji and recently used symbols, newest first, exactly as it does now. Otherwise the keyboard's "recently used" panels are missing from the build.

When a view is bound, the adapter takes `DataBaseKT.instance.usedSymbolDao()`, casts it to `UsedSymbolDao` and reads its `db` field to get the `RoomDatabase`. It then runs a raw `RoomSQLiteQuery` on the binding thread. If the view type is not `SymbolViewType.Symbol` the query selects rows of type 'emoji'; otherwise it selects type 'symbol'. Both are ordered by time descending. `UsedSymbolDao` is now an interface with only `countSymbolsByType`, `insertSymbol` and `updateSymbolValue`, so it has no `db` field and the cast-and-read no longer compiles. The `config.FeatureFlags` import also points at a package that now lives under `app.editor`.

One option is to add a "list by type" method to the interface and drop the raw queries. That is a bigger change, though: it touches the interface, its implementation and the generated database class. I want the adapter working with its behaviour unchanged, so I cast to the implementation, `UsedSymbolDao2`, and read its `database` field in both branches. The SQL text, ordering and synchronous execution stay the same. I also point the `FeatureFlags` import at `app.editor`.

The main risk is the cast. `DataBaseKT_Impl` keeps its used-symbol DAO typed as the interface. I still need to check that what it creates is really a `UsedSymbolDao2`; otherwise binding throws a `ClassCastException`. Other places that read `.db` off this DAO probably need the same treatment. A test should bind both view types against a seeded database and check three things: the cast succeeds, only rows of the matching type appear, and they come newest first.